The network callbacks name the referral, upload, address and order tasks they hold inconsistently. ChemistInfoCallback calls its task `owner`, and UpdateLogoRunnable also calls its ChemistInfoCallback `owner`. So refreshing the logo reads as `owner.owner.fragment.updateLogoLayout()`, which makes it hard to tell what each step refers to. I'd like each callback to name what it holds after what it is, in line with OrderCallback, which already calls its task `task`. The aim is code that reads plainly and is easier to maintain. Behaviour should not change: the same prefs are written or cleared, and the logo is refreshed under the same condition.

ChemistInfoCallback keeps its IntroFragment.ReferralTask in a public `owner` property. Every fragment access goes through `owner.fragment`: setting chemistName and referralCode, writing or clearing the myChemistId, myChemistName and myReferralCode prefs through `manager.putString`, and posting UpdateLogoRunnable on the activity's UI thread. UpdateLogoRunnable holds the callback in a private field, also named `owner`. Its check therefore reads `owner.success` followed by `owner.owner.fragment.updateLogoLayout()`. The name says nothing about what it holds, and when two layers share it the chain becomes confusing. UploadCallback and AddressListCallback use the same `owner` pattern for their tasks.

The fix is a naming one. In these callbacks the property is the task the callback serves, and OrderCallback already calls that `task`, so I'll use `task` everywhere instead of coming up with a new word. In UpdateLogoRunnable the field holds a callback, so `callback` is the honest name, and the chain becomes `callback.task.fragment`. I also thought about giving the callback a direct fragment reference, or a helper that hides the hop. Either would change constructors and what the callback keeps, which goes beyond a readability fix. A plain rename keeps the shape of each class and leaves the behaviour untouched. While I'm in these files I'll tidy the other terse local names too, such as `res`, `jObj`, `resp`, `oObj` and `rpage`, along with the `setlastPage` casing.

`owner` is a public `val` on ChemistInfoCallback, so renaming it breaks any outside reader. UpdateLogoRunnable is one such reader and needs updating in the same pass. I still need to search the project for other `.owner` uses on these callback types, and for callers of `setlastPage`, before I'm done. Nothing about control flow should move. The `status` branch, the order of the reads and pref writes, the catch blocks, and the posting of UpdateLogoRunnable even after a parse error all stay as they are.

Since this is only a rename, the compiler is the main check. Existing tests should pass without edits apart from any that name the old property. A useful test fixes the current behaviour. With a response that takes the success branch, the three prefs should hold the values from `data`. With any other status, they should be cleared to empty strings. UpdateLogoRunnable should call `updateLogoLayout` only when `success` is true.